When a user picks their birthdate in the age-and-sex check screen and today is their birthday, the age shown is one year too low. It should be the full year difference on the birthday itself, so the age filled into the account field is correct.

The date-picker callback takes the chosen year, month and day. It reads today's month and day by formatting the current date with SimpleDateFormat. It then computes the age. If the current month is later than the birth month, or the month matches and currentDay > day, the result is currentYear - year. Otherwise it subtracts one, but only when that difference is positive. The strict comparison treats the birthday itself as "birthday not yet reached", so on that day the age comes out one less. The fix is to make the day comparison inclusive (>=). Everything else stays the same, including the guard that keeps a zero difference from becoming -1. I am not rewriting this with a date library, because a one-character change keeps the behaviour on all other dates unchanged.

The same expression exists in a MultiCallbackHandler. Its comment describes the old strict behaviour, so the expression and that comment both need updating to match. A test should pin down three cases: the exact birthday, the day before it, and the day after it. It should also pin down a current-year birthdate, which must still give 0. It should also check how the picker's month is numbered against the "MM" value, which probably still needs a look.